Several static fields in the pool game canvas have misleading names. The array of balls that left play in a shot is called ballIndices, with its count eventCount, and the per-player ball group is called aimSelection. Tests reach these fields by name, so they need to follow the clearer names.

PagesTest.endShot fakes the end of a shot. It marks each potted ball as off the table and writes each ball's id into the events array. It then sets the event count, the first ball hit and anyMoving, and calls showScreen with 12. The group test reads the per-player group array to check that the current player got group 1 and the other player 0. All of these go through reflection by field name. The canvas is renaming ballIndices to ballsOff, eventCount to ballsOffCount and aimSelection to playerGroups. Reflective lookups would break at run time, not compile time, so every string has to be updated.

The semantics stay the same: the same arrays, the same indices, the same assertions. Only the names change. TableTest uses ballsOffCount and ballsOff in the same way, so I should search the other test files for the old names too. A passing run of the existing tests is enough to confirm the renames.